Several test classes each declare their own fake screen implementing PresenterContext. There is a RecordingScreen in BindingsGroupsTest and another in ElementPresentersTest, a ListScreen in ListElementTest, and a ScreenContext in AEAbstractPresenterTest. All are nearly identical but differ in whether they record actions or provide an element factory. These copies should be one shared test helper, so every test builds its elements and records its actions the same way and new tests can reuse it.

Each copy wraps a FragmentActivity, holds its own EventBus and forwards owner, context and lifecycle to the activity. They differ in only two places. BindingsGroupsTest's RecordingScreen and ListScreen return ElementRegistry as elementFactory and record actions. ElementPresentersTest's RecordingScreen records actions but throws when asked for a factory. ScreenContext takes an optional factory that it unwraps with !!, and it has no executeAction override. The most capable variant, one that records actions and builds children through ElementRegistry, covers every case: tests that never touch the factory don't care that it is real. So I'm moving RecordingScreen into the test-side server package, next to showElement and copiedText, and giving elementFactory an explicit ElementFactory type.

In BindingsGroupsTest this means deleting the nested class and the imports only it used: FragmentActivity, Lifecycle, LifecycleOwner, EventBus, Action, ElementRegistry and PresenterContext. ViewGroup and TextView look unused there as well, so they go too. The tests probably still reach RecordingScreen by its simple name, so the server import must resolve. The other suites switch over: ScreenContext(activity, ElementRegistry) becomes RecordingScreen(activity). Existing assertions on recorded actions and grouped children should pass unchanged.